When I pick a photo from the gallery that was taken with the phone turned, the bill keeps it sideways. Camera photos respect their orientation, but gallery picks arrive as content addresses and their orientation tag is never read, so the saved file ends up turned. Receipts saved sideways are hard to read and share. A photo picked from the gallery should be stored upright, the same way a camera shot is, and a test should guard this path, since at present only the camera flow is exercised.

In BaseResourceExpenseActivity the orientation check builds an ExifInterface from picUri.getPath(). For a gallery pick, picUri is a content uri such as content://media/external/images/media/7, so getPath() gives a media-store path and not a file on disk. Reading EXIF from that probably fails. The comment in that code says a read failure leaves rotate at 0, and 0 takes the plain save path, so the bitmap is saved without rotation. BitmapUtils.rotateBitmap is also handed picUri, and it probably reads the orientation from the same kind of path, so it would break the same way even if the rotate branch were reached.

The class already has getRealPathFromURI, which it uses for saveUri. I will pass the resolved file path to ExifInterface and give rotateBitmap Uri.fromFile of that path. That keeps rotateBitmap's uri signature and leaves the camera flow working, as long as getRealPathFromURI also resolves the file uris the camera produces. That still needs a look. I prefer this to changing rotateBitmap to accept content uris, because the resolver is already in the activity and the rotation helper stays file-based.

The test needs the fake media store to answer a query. MediaScanner's query currently returns null. I will make it return a MatrixCursor with a single MediaStore.Images.Media.DATA column that points at a file the test sets through a static field, picked. The query ignores its arguments, so any image uri resolves to that file. That is enough for one pick, but it should not be leaned on for several distinct images. The class comment should say the provider now also serves gallery picks.

The test writes a JPEG into the cache directory and tags it ORIENTATION_ROTATE_90. It then delivers a pick result with the content uri and waits for imageHolder to gain one child. Clicking that child and choosing the first dialog item starts an activity with EXTRAS_FILE. Decoding that file must give a width of 30 and a height of 40. That is presumably the turn of whatever size writeJpeg produces, so I need to check that writeJpeg writes a landscape image with those dimensions swapped. The assertion pins the outcome, an upright saved bitmap, rather than any intermediate call.